The order web fragment calls its libraries through short, unclear names: `ab.b(...)`, `org.greenrobot.eventbus.c_2.a()`, `com.alibaba.android.arouter.c.a_2.a()`, and annotations `@ag` and `@ak(b = ...)`. None of these match the published APIs of RxJava, EventBus, ARouter or the support annotations. The file is hard to read and probably won't build against the real libraries. The fragment should use each library's documented entry points and behave exactly as before: same timers and thread switching, same event subscription, same navigation routes and extras, and same API-level markers. The sibling web fragments and the scheme filter activity need the same treatment.

Today the fragment does several jobs through calls I can't map to any public API. A three-second `ab.b(3, TimeUnit.SECONDS)` chain resets `pageLoaded`. The JS bridge callbacks wrap values with `ab.b(value)`, hop to a background scheduler, then to what is clearly the main thread, and update `titleView`, `moreButton` and the close and back buttons. EventBus registration happens through `c_2.a().a(this)` and `c_2.a().c(this)`, with a subscriber annotated `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. Routing goes through `com.alibaba.android.arouter.c.a_2.a()` with chained single-letter methods. The intent is readable from context, but none of it resolves against the real library classes.

Fixing this is a direct translation to the documented APIs:
- Delayed single emissions (`ab.b(n, unit)`) become `Observable.timer`.
- Single-value wraps become `Observable.just`.
- `.c(...)` and `.a(...)` become `subscribeOn` and `observeOn`. The `io.a.m.b_2.b()` scheduler becomes `Schedulers.io()`, and `io.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `.j(new g_2<T>() { a(T) })` becomes `subscribe(new Consumer<T>() { accept(T) })`.

I keep the existing scheduler pairing in each chain rather than tidying it. The three-second timer chain that only flips a flag and the one-second timer chain stay on io for both subscribe and observe. The chains that touch views keep observing on the main thread. Changing those pairings would be a behavioural change that belongs in separate work.

EventBus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. That annotation matters beyond readability. EventBus looks up handler methods by it, and as far as I know it rejects registering an object with no annotated methods. I leave registration in `onViewCreated` and unregistration in `onDestroy` exactly where they are.

ARouter calls become `ARouter.getInstance().build(...)`, followed by `.withString("mOrderId", OrderId)` where an extra is passed and then `.navigation(...)`. The context-taking `.a(getContext())` maps to `navigation(getContext())`. The bare `.j()` on the "/app/main" route maps to the no-argument `navigation()`. For annotations, `@ag` becomes `@Nullable`, and `@ak(b = ...)` becomes `@RequiresApi(api = ...)` on the Lollipop `shouldOverrideUrlLoading` and the M `onReceivedError` overrides.

One call is project code, not a library: the image-saving path uses `BitmapUtils.save`, which I'm switching to `BitmapUtils.saveToFile` with the same arguments. I still need to confirm that method exists with that signature and writes to `FileUtils.IMAGE_DIR` the same way. The same translation is needed in `WebFragment` and `WebFragment2`. It also applies to `SchemeFilterActivity`, whose callback becomes a `NavCallback` with `onArrival(Postcard)`. Other callers of these unclear names probably exist and need a search.

Testing should pin down behaviour that must not drift:
- A title set from the JS bridge lands on `titleView` on the main thread.
- `pageLoaded` goes false after the three-second timer.
- The usecoupon scheme navigates to "/app/usecoupon" with `mOrderId` as a string extra.
- `couponUserEventBus` receives a posted `TitleHolder` after the view is created.
- Simply compiling against the real RxJava, EventBus and ARouter artifacts is the first check.